PostActionSupplier's lambdas still call into an older API surface. Branch 1 uses a shared ResignState with Loading and a backKeyPushed function. Branches 3 and 5 go through static-style helpers, findSentCardTitle and readFirebaseMessageKind. The screens and the view model they target now expose this data directly: ResignViewModel has its own state enum and a back action, and the activities have plain properties. The supplier needs to line up with that so it compiles and behaves as before. Results should be the same, and the resign branch should still set the in-progress state before navigation starts.

Right now kind 1 casts the target to ResignViewModel, calls model.state.update(ResignState.Loading) and launches backKeyPushed in viewModelScope, then returns Unit so the Job doesn't escape. Kinds 3 and 5 pass the activity to companion-style accessors. Those accessors, the shared app.uistate.ResignState, and the update helper on state are being replaced. The view model now owns a nested ResignState whose in-progress value is RESIGN_PROGRESS, state looks like a plain mutable holder with a settable value, and the navigation entry point is back(). The activities expose sentCardTitle and firebaseMessageKind as properties.

I'll assign state.value directly and launch model.back(), keeping the same order. The state has to change synchronously before the launch, so observers see progress before back runs. I'll keep the trailing Unit, because the contract returns Unit, not the Job. For 3 and 5, reading the properties directly is simpler than wrapping them in let with a function reference, and it matches how the sibling suppliers are being rewritten. The app.uistate.ResignState import goes away. The comment on branch 1 should describe the new state and function names. Kinds 0, 2, 4 and 6 stay as they are.

It still needs a check that sentCardTitle and firebaseMessageKind return the same types the old helpers did, and that back() is a suspend function callable from the launch. A test should confirm three things. Kind 1 leaves state at RESIGN_PROGRESS and returns Unit, with back invoked afterward. Kinds 3 and 5 return the activity's property values. Kind 6 still returns null when the view has no department child.